The class that keys API client instances is called FeatureKey, with fields apiKey and feature, while the options interface is called ApiKey. The names are backwards, which makes code and tests confusing to read. The key type, its fields and the options type should carry names that match what they hold.

Right now FeatureKey holds an androidx.activity.result.e_2 in a field called apiKey and an ApiKey instance in a field called feature, plus a tag. Its equals compares all three fields, and its hashCode returns a value cached from Arrays.hashCode over the same three, which is valid because they are final. The trouble is naming. The thing called ApiKey is really the per-API options type (EmptyOptions implements it), and the real key is called FeatureKey. I will rename the options interface to ApiOptions, rename FeatureKey to ApiKey, and rename its fields to api and options. I will keep the equality and hashing logic exactly as it is.

Because ApiKey now names a different type, every reference needs updating. That covers EmptyOptions, this test, and probably other callers, which I still need to check. The test should go on pinning down that equal keys hash alike and that a different tag breaks equality. It should also check that EmptyOptions equals EMPTY and shares its hash.